In the wet-bulb temperature iteration of UHHPsychometrics, a local variable is called deg_kelvin even though it holds degrees Rankine (Fahrenheit plus 459.67). A comment has to warn readers about the mismatch. The misleading name makes the saturation-pressure formulas harder to check and invites wrong unit assumptions. The variable should be named for the unit it actually holds. The computed results must not change.

Inside the 20-step loop, the current code converts state.twb from Celsius to Fahrenheit. It then adds 459.6700134277344 to get an absolute temperature in Rankine and stores that as deg_kelvin. This value feeds the two exponential polynomial fits for saturation vapour pressure. The fit below 32 °F uses coefficients starting at -74.6642974, and the other branch starts at -56.105401. The coefficients only make sense for a Rankine argument, so the name is wrong, and the explanatory comment exists only to make up for it.

I'll rename the local to deg_rankine everywhere it's used in both branches and drop the comment, since the name now carries that information. I'm not converting to real Kelvin, because that would require different coefficients and would change the numbers. The offset constant, the float casts, the branch condition on deg_F, and the Newton-style update of state.twb all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. A regression test should pin down wet-bulb outputs at temperatures both above and below freezing, to confirm the results are unchanged.